Every Robolectric screen test class (invite and alert, onboarding, main screen, push, profile) repeats the same setup: it pauses the choreographer, fetches the App, and reads its session config into its own copied fields. Keeping five copies in step is error-prone, and only one of them explains why the choreographer is paused. The setup should live in one place, and the tests should behave exactly as they do today.

Right now InviteAndAlertTest and its sibling classes each declare private App and SessionPreferences fields and a @Before setUp. That method calls ShadowChoreographer.setPaused(true), casts RuntimeEnvironment.getApplication() to App, and reads app.getComponent().getConfig() into session. Only MainScreenTest carries the comment explaining why: the main screen animates forever, so frames should advance only when the test moves the clock. I'll move this into an abstract base class in the shared test package. It will hold protected app and session fields and one @Before method, and it will keep that comment. Each test class then extends it. Composition through a JUnit rule is possible, but the tests read app and session directly as fields, and inheritance keeps those references unchanged.

JUnit runs superclass @Before methods before subclass ones. So any per-class setup added later will still see the paused choreographer and the filled-in fields. I'll name the base method something other than setUp so a subclass can't shadow it by accident. Per-class @Config annotations such as StubbedApiApp stay on the subclasses, and the base class needs no runner annotation. After the move, each class can drop its unused imports: SessionPreferences, Before, RuntimeEnvironment and ShadowChoreographer. No test behaviour should change, so the existing tests passing unchanged is the check.